The helper listener classes wired up in AlbumPictureFolderView have names that do not match what they do. The new-memo button uses a class named for a storage check. The paste confirmation uses a "retry" listener. The paste result uses an "item count" listener, and the new-folder result uses an "error" callback. Anyone reading the view is misled about its behaviour. The names should describe each listener's real role, and behaviour should not change.

The view attaches four package-private helper classes, each holding a reference back to AlbumPictureFolderView. The names are misleading. StorageCheckClickListener is the handler for the new-memo button. RetryDialogListener is the OK handler of the paste confirmation dialog, and its own comment says it calls doPaste. ItemCountListener receives the ClipboardStore paste result; it hides the paste button once no stored items remain and then reloads. ErrorCallback ignores the response and calls reloadList(false) after the new-folder dialog. I am renaming them to MemoCreateClickListener, PasteConfirmListener, AlbumPasteResultListener and NewFolderResultListener, each after the place where it is registered. The word "Album" keeps the paste listener apart from the similar one in SearchResultView, which is getting a parallel rename.

This is purely a rename. Each class keeps its constructor signature and body. In AlbumPasteResultListener the onResult parameter becomes resultCode, because the value is a result code and not a count. The body checks ClipboardStore.getStoredItems().size() and does not use the parameter for that check, so nothing changes. The only edits in this file are the four constructor calls, and the other classes are moved to their new names. I still need to check for any other references to the old names elsewhere in the package, because leftovers would break the build. A test only needs to show the build compiles and that memo creation, paste confirm, paste completion and new-folder creation still behave as before.